Each row of the program list keeps its own play counter, running flag and handler. Today these live in an untyped Object array holding a one-element int array, a one-element boolean array and a Handler, all tagged on the row view. Every use needs casts and index access, so the code is hard to read and easy to break. I want the per-row state expressed in a readable, typed form. Behaviour should not change: rows still count on their own, a rebind keeps the same state, and stop still resets to 00:00.

Right now convert() reads a tag from helper.itemView under the key R.id.iv_program_play. If the tag is missing, it builds an Object array of a one-element int array for the time, a one-element boolean array for the running flag, and a new Handler, then stores it. It then pulls each slot back out with a cast into final locals: rowTime, rowStart and handler. The one-element arrays exist only because the anonymous click listeners and the Runnable need mutable state through final captures. It works, but the meaning of row[0], row[1] and row[2] lives only in the order of construction. A wrong index or cast would fail at run time, not compile time.

I'll add a small private static nested class, RowState, with a mutable int currentTime, a boolean isStart and a final Handler created with it. The tag then holds one RowState. Because it is an object, the listeners can capture a final reference to it and change its fields directly, so the array wrappers go away. I keep the same tag key and the same lazy create-once-per-view logic. That keeps the existing promise in the comment that a rebind after setList reuses the same counter and handler. Making the class static matters because it doesn't need the adapter instance. The getTag result needs a cast and is assigned to a non-final local, so I copy it into a final local, row, for the closures.

The behaviour in the run and stop paths stays as it is. The runnable still checks currentTime < 10, sets progress before the increment, logs, updates tv_start_time with formatTime and reschedules after 1000 ms. Stop sets currentTime to 0 and isStart to false, then resets the text, seekBar and icon. I am not changing the existing handling of toggling or recycling. This is a straight rename of storage.

Nothing outside this adapter reads this tag, as far as I can tell, though that is worth a quick search. A test should confirm three things. Two rows count independently. Rebinding the same view keeps its count. After stop the text reads 00:00 and the bar reads 0.